The campaign notifier is out of step with the reworked holder and DI layer elsewhere in the app. It still reaches for the old Leanplum client lock, the old marker implementation, the agreement status field under its former name, and the printer capabilities through the old provider path. It needs to work against the new structure while behaving exactly as before. Only supported printers with agreement 1 or 2 should start Leanplum, and only once. The large icon and the campaign notification channel should be set up as they are now.

Today the notifier takes its own lock, reads the agreement state from the usage survey store and treats a supported printer with agreement value 1 or 2 as a target. While holding `CampaignNotifier.lock` it also holds `LeanplumClient.lock` and asks whether Leanplum has started. If it has not, it builds a usage report from `PrinterInfo` over `contextProvider.holder.printer.getPrinterCaps()`. It then pulls a drawable through `((MarkerImpl) contextHolder).appHolder.context` and, on Android O and later, checks for a local "campaign_channel_id" channel through `((MarkerImpl) contextHolder).bridge`. The trouble is that the surrounding types have moved. `PrinterHelper` now reads the current printer from `extensionHolder.component.getCurrentPrinter()` and checks `isActive()` on the agreement state. The shared application lock now lives on `AppHolder`. So this class has to follow.

I keep this a mechanical realignment. The agreement check reads `state` where it read `value`, with the same 1-or-2 condition. The Leanplum guard synchronizes on `AppHolder.LOCK`. The context casts go to `PairHolder`, with the icon coming from its `printerSource.context` and the channel lookups still using `bridge` as an `AppContextHolder`. Rewriting the start logic, or putting the channel check behind a helper, would be tempting. But it would mix behaviour change into a rename, and the comments here spell out ordering and version guards I don't want to disturb.

The lock is the part I have to be most careful with. The comment says any code that takes both this lock and the Leanplum-related lock must take them in the same order. If some other caller still synchronizes on the old `LeanplumClient.lock`, then `Leanplum.hasStarted()` is guarded by two different monitors and the "start at most once" promise quietly breaks. I need to check every remaining user of the old lock and move it to `AppHolder.LOCK` too, keeping the nesting order. The printer source also changes meaning a little: `PrinterInfo` is now built from the current printer rather than its capabilities. I still need to confirm the `PrinterInfo` constructor accepts that type, and what a null current printer does to `modelName()` and `serialNumber()`.

The other edge cases are unchanged and I want to keep them that way. A null drawable still yields no large icon, and the `BitmapDrawable` cast is still assumed. The `SDK_INT >= O` check still stops `getNotificationChannel` from being called on older versions. The server-side channel is still set up only when the local channel is missing. The hard-coded drawable id stays as it is.

Tests should pin down the following. Agreement states 1 and 2 on a supported printer reach the Leanplum start, and other states or unsupported printers do not. A second call after Leanplum has started does nothing. Channel creation is attempted only on O+ when "campaign_channel_id" is absent. And the usage report carries the current printer's model name and serial number.